Searches cannot yet be narrowed to particular collections, and a catalogue text search cannot treat the user's input as one exact phrase. Callers need a simple way to limit a query to chosen collections and to search catalogue text for a phrase. Without it, users get broad, noisy results.

Today the utility class only assembles identifiers such as the tilde-joined parts. Search callers that want to restrict a query to some collections, or to phrase-search catalogue text, have to build those strings by hand. I am adding two small static helpers. addLimitToQuery appends a "LIMIT:" term holding the comma-separated collection ids. When no limit is given it returns the query unchanged. When the query is null or blank it yields only the LIMIT term, and otherwise it yields the trimmed query, a space, and the term. The criteria side probably already knows the LIMIT prefix, since parseTerms skips tokens that start with it, so the two must agree on that prefix.

createCatalogDataFullTextQuery trims the input, strips any double quotes, and wraps the result in quotes. This way a stray quote cannot break the phrase. Null input gives an empty quoted string. Tests should pin down the null, empty and blank cases for both helpers, trimming, the exact "LIMIT:" spacing, and quote stripping.